The finish screen's native ad code no longer matches the rest of the app. The instruction, preview and category screens now use a single app-wide holder for shared services, one splash flag for the native layout choice, and one set of names for inflating layouts and filling ads. The finish screen still uses its own older names, so it falls out of step and probably fails to build. It should use the same shared pieces so the project stays consistent and compiles.

When a native ad arrives, ViewAction clears the finish screen's nativeContainer. It then inflates either NativeAdBinding4 or NativeAdLayoutBinding, depending on SplashAct.useAltNativeLayout, asks AppHolder.adHelper() for the helper, and fills the view with populateUnifiedNativeAdView before adding it to the container. The other screens that show native ads now import AppHolder from app.common, read SplashAct.isSmallNative, and call inflateAdsNative, inflateVideo and populateNativeAd on adHelper, which is a property. This file still imports app.holder.AppHolder and uses the old flag and method names. Those names probably no longer exist, so this call site breaks.

I will align it with the other screens rather than add forwarding aliases. Aliases would keep two names for the same flag and helper, and the rest of the project has already moved off the old ones. The behaviour I keep is the same: clear the container, pick the small or video layout from the flag, fill the ad before attaching, and leave the null branch using rlNative unchanged. I should check that nothing else still refers to useAltNativeLayout or the old populate method. A test should confirm that the flag value picks the matching layout and that the container ends up holding only one ad view.